`getDeviceUniqueId` keeps the cached device id in a preferences file whose name is an empty string. That gives no clue what the file is for, and it is easy to collide with or overlook. The id should live in a clearly named preferences file, using the project's existing constant for the device unique id.

The local variables in this method are also misleading. `serialNumber` holds the joined identifiers while `SerialNumber` holds the build serial, and `_id` is the IMEI. Readers should be able to tell at a glance what each value holds. The computed id itself must not change.

Today `getDeviceUniqueId` opens `getSharedPreferences("", MODE_PRIVATE)` and reads the "deviceUniqueId" key. If that key is empty, it builds a new id. It reads the IMEI from `TelephonyManager`, then `Build.SERIAL`, then the Android ID, and replaces any empty part with "". It joins the three parts, takes an MD5 of the result, and hex-encodes each byte as two digits. An empty-string file name works, but it says nothing about the file's purpose. The project already has `Constant.DEVICE_UNIQUE_ID`, so I will pass that as the file name instead of inventing a new literal.

The naming is the other problem. `serialNumber` (lowercase) is the concatenation and `SerialNumber` (capitalised) is the build serial. Two names that differ only by case mean different things, and `_id` hides that it is the IMEI. I will rename them to `imei`, `serial` and `joinedIds`, rename `TelephonyMgr` to `telephonyManager`, and rename `localMessageDigest` to `messageDigest`. The order of concatenation, the MD5 step and the hex formatting all stay exactly as they are, so the output is unchanged.

Changing the file name has one side effect. A value already cached in the ""-named file will not be found, so the id will be recomputed on first call. Because the id is derived deterministically from the same three inputs, it should come out the same, provided those inputs have not changed since. I still need to check whether the later code that stores the id writes through the same `sharedPreferences` instance. It probably does, in which case the store follows the new file name automatically. I also need to check whether anything else in the project reads this value from the empty-named file directly.

A test should confirm four things. The stored id lands in the preferences file named by `Constant.DEVICE_UNIQUE_ID`. A second call returns the cached value. The result equals the lowercase-hex MD5 of IMEI + serial + Android ID. When all three inputs are empty, the id stays empty.